The interest settings presenter has fallen out of step with the rest of the app. Other presenters, such as the news topics one, now receive use case results through the shared presenter callback, with their new result types and the view's new error hook. This one still uses the old use case callback and old names, so it no longer lines up with the interest load and submit tasks it calls. It should follow the same callback contract, with loading and submitting hobbies working exactly as before.

Today InterestingPresenter hands its work to the Dispatcher with anonymous UseCase.PresenterCallback instances typed on InterestLoadTask.Result and SubmitInterestTask.Result, and it reports load failures through view.onError. The other presenters that use the same tasks, NewsTopicsPresenterImpl for InterestLoadTask for example, now build BasePresenter.PresenterCallback typed on InterestLoadTask.Result2 and call onError2 on their views. That shows where the shared contract now lives. This presenter is one of the places still using the old one, so I move it over instead of keeping a second callback path alive for a single screen.

The change is mechanical. The import moves from UseCase to BasePresenter. Both callbacks take the Result2 types. The load error path calls view.onError2. Behaviour has to stay the same. The hobby list from result.getHobbies() still goes to showHobbies unchanged and may be null. A load failure still reaches only the error callback and not the toast that showError uses for submit failures. The submit success path keeps its view != null guard before onSubmitSuccess. I leave the submit error handling as it is apart from the type it is bound to.

The InterestingContract view probably needs to declare onError2, or inherit it, for this to compile. I need to check that, along with any other callers still on UseCase.PresenterCallback. A test should pin three things. A successful load passes the list, including a null one, straight to showHobbies. A failed load calls the view's error hook once. A successful submit calls onSubmitSuccess.